The registration screen checks the server's duplicate-email response against a bare number, 20. Across the screens, other error checks are bare numbers as well (4, 10, 10000, 20000). Nobody reading the code can tell what these mean, and they can drift out of step with the server. The status handling should use named error codes, and the listener parameter names should describe what they actually carry.

In RegisterActivity, the registration callback branches on `status == 20` to show the "Another user with this email id already exists." toast. The meaning of 20 lives only in that toast text. Login, change-password and forgot-password compare against other literals too. I'm replacing each literal with a constant from a shared WSErrorCode class in the wshandler package, so every screen uses the same definitions. This one needs ERR_REGISTER_DUPLICATE_EMAIL, which must keep the value 20. Otherwise the toast stops appearing. I'd rather have constants than an enum, because the callbacks already pass a plain int and the handler signatures can stay as they are.

While I'm here, I'm renaming the `password` parameter of onForgotPasswordResult to `responseBody`. It holds the raw response, not a password. Other screens get the same kind of rename (`token` becomes `response`). These are only name changes, so overrides still compile. A check should confirm the duplicate-email toast still fires when the server returns status 20.